Callers that only want to know whether the network is up currently ask the download manager class, DownloadManager2, through its isNetworkAvailable check. The check should come from a home that is not tied to downloading, so that sign-in, comment, sync and plugin code no longer depends on the download manager just to test connectivity.

Today SignDetailRunnable calls DownloadManager2.isNetworkAvailable() before fetching the sign detail with NdDataHelper.getSignDetailData(isLogin). If the network is unavailable, signDetail stays null and the network-error toast follows. The same check appears across many classes: comment and ticket listeners, the sync countdown timer and file switch, plugin loaders, and chapter and sign-in tasks. All of them import the download manager only for this one static method. I am moving the check to NetworkClients in the same download package and pointing each caller at it. I am not adding a second wrapper, because that would leave two sources for the same answer.

The behaviour has to stay exactly the same. The null-on-offline path here still leads to the toast, and negated call sites such as CenterDataLoader and PlugInDataFetcher keep their `!`. The risk is that NetworkClients.isNetworkAvailable() has to return what the old method returned. That probably needs a look, along with whether any callers in other files still reference DownloadManager2. A test should pin down that signDetail stays null and no fetch happens when the network is reported unavailable.